The filter test for the artist list checks that fee range, rating, service category, service type and province narrow the list, and that reset clears them. It never checks what the filter screen shows when the user opens it again. A user who applied a fee range expects to see that range on reopening. Without a check, a screen that opens blank could slip through unnoticed. The test should confirm the applied minimum and maximum fees are shown.

In FilterTest, the test applies filters on the tab, then calls onFilterClick again. It opens the filter activity from peekNextStartedActivity, clicks action_reset, applies, and waits for the list to return to three names. Between reopening and resetting, nothing looks at the screen's contents. So a filter screen that forgot the applied fee range, or showed stale values, would still pass, because reset wipes everything anyway. The earlier steps apply a fee range that the assertions take as 600000 to 700000. I am relying on that rather than re-deriving it.

The reopen-then-reset sequence is already there, so I will add the check at that point, right after the filter activity opens and before reset. I cast fee_minimum and fee_maximum to CurrencyEditText and compare getDecimalValue().intValue() to 600000 and 700000. That checks the parsed amount, which avoids depending on currency formatting or thousands separators in the displayed text. This needs the CurrencyEditText import and a docstring update. If the screen does not currently prefill from the passed filter info, the screen code will need a look too.